The click listener on the scan-history screen stores its two constructor arguments in public fields named `first` and `second`. Those names say nothing about what the values are: one is a behaviour selector (0 deletes checked entries, anything else closes the activity) and the other is the fragment it acts on. Rename them to say what they hold, with no change in behaviour.

ScanHistoryClickListener switches on `first`. For 0 it acts on the ScanHistoryFragment held in `second`, using `selectedIndex` as a count of checked items. For any other value it finishes the fragment's activity. The constructor parameter is already called `type`, yet the field it fills is `first`, and the class comment has to explain what `first` means. I'm renaming the fields to `mode` and `owner`. I'm also renaming the constructor parameter to `mode` so the assignment reads straight, and updating the doc comment to match. I'm not replacing the int with an enum or splitting the listener into two classes. That would change the constructor signature and every caller, and the goal is readability only.

Both fields are public, so any code outside the class that reads `first` or `second` on this listener would break. I still need to search the project for such uses. CreateHistoryClickListener has the same pattern, so I'm renaming it the same way for consistency. Behaviour must stay the same: a test should pin that mode 0 with nothing checked only shows the hint, and that any other mode finishes the activity.